The app's Robolectric tests each carry their own copies of the same small steps: finding a view by its label, reading a private field by reflection, buying an order, opening the 我的 tab, tapping rows and dialogs. The copies drift apart, pull in long import lists, and make every new journey test longer than it needs to be. The compose-outfit test is one such case. All areas' tests should share one set of these steps from the common base, and the compose-outfit test should use them with the same behaviour it has now.

J28ComposeOutfitTest currently finds the 保存, 下一层 and 上一层 buttons through a `shown(suit, ...)` lookup. Its `layers` helper reads StickerView's private `stickers` list with its own block of reflection: getDeclaredField, setAccessible, then wrapping ReflectiveOperationException in an IllegalStateException. Other test areas do the same kind of thing their own way. The orders helper builds a whole checkout by hand (an address, getOrderInfo, then buildOrder). MeTest starts MainActivity and taps the 我的 tab itself. I am moving these steps into AppTest so each area keeps only what is truly its own.

For this test that means two swaps. The label lookup becomes the shared `text(suit, ...)` step, and the reflection becomes a shared `field(board, "stickers")` that returns the value, which `layers` still copies into a new ArrayList. I keep `layers` as a thin named helper instead of inlining the call, because the test reads far better as "layers of the board, bottom first" than as a raw field read repeated at each assertion. The java.lang.reflect.Field import then goes away. I still need to check that `text` is at least as strict as `shown`. If `shown` also required the view to be visible, the shared step should keep that guarantee, or the tap could hit a hidden button and still pass.

The assertions stay as they are. The empty board's save gives "还没有添加任何素材". The trousers go one layer down and back up, with assertSame on the layer order. The final save gives "保存成功" and opens FinishedSuitActivity. If the test passes unchanged after the swap, that shows the shared steps behave like the local ones. The Orders and MeTest suites need the same check after their helpers move.